When any USB device is detached, the USB device manager appears to drop its connected state, even if the device that went away is not the one it is using. Only the detach of the device it actually holds should reset its state. Unplugging an unrelated device, such as a mouse, should leave the active connection alone.

After construction, the test expects `UsbDeviceManager` to have `state` equal to 1 and `helper.device` set to the attached device. The detach path probably reacts to every `ACTION_USB_DEVICE_DETACHED` broadcast without checking the `EXTRA_DEVICE` extra, so any unplug clears the session. The manager needs to compare the detached device with `helper.device` and reset only on a match. I need to check how that comparison should be made; matching on identity such as the device name or path is likely more robust than relying on object identity, since the broadcast carries a separate parcelled instance. I also need to decide what happens when there is no current device or when the extra is null.

The test should broadcast a detach for a second device with a different path, vendor/product IDs and serial, then assert that `state` stays 1. It should then broadcast a detach for the real device and assert that `state` drops to 0. The main looper has to be idled after each broadcast so the receiver actually runs.